The answer report's data tab is not covered when its fragment is recreated, for example after a configuration change or process death. Nothing checks that the score-rise hint still reads correctly afterwards. A recreated data tab should show the same rise text as before, so users see a consistent report.

This test class already uses a `madeAgain` helper to rebuild report fragments. The card fragment is checked that way: `TKAnswerReportCardItemFragment` is confirmed to keep its answer id and its recycler item count after recreation. `TKAnswerReportDataItemFragment` has no such check. If that fragment loses its report argument or its bound state when rebuilt, the right-hand line hint would probably come back empty or wrong, and no test would notice.

I'm adding a test in the same style as the card one. It passes `report()` into a new data fragment, runs it through `madeAgain`, and reads the `TextView` at `R.id.tvLineHintRight`. The test asserts the exact string "提升: 12.5分". That string depends on the rise value coming from the shared `report()` fixture and on the label format, so I still need to confirm that 12.5 is the value the fixture yields. The only extra change is importing `TextView`. Comparing against the full formatted text pins both the number and the "提升" prefix after recreation, rather than just checking that the text is non-empty.